The comments screen (EvaluateActivity) is only tested on its first page of user comments. Nothing checks what happens when the user pulls the list up to see more: that the next page is requested and its comments are appended, and that once the server returns an empty page the screen stops asking for more. A regression could break paging or keep hitting the backend forever without any test failing. I want a test that drives this the way a user does, with a real upward drag on the list, and pins down both behaviours.

The existing tests launch screens through AppHost, script backend answers by path and read rendered text back out of views. The comment screen test checks the first page and the tags, but never scrolls, so load-more is untested. No production change is planned here: I want to lock in what the screen should already do, and if the test fails, that failure is the bug to chase.

I could look up the refresh layout's load-more listener and call it directly, but that skips the wiring I most want covered: that the refresh layout with id refreshLayout actually reacts to a drag and fires the load. So I'll write a small pullUp helper that lays out the decor view first, so the layout has real size and the list has a bottom to pull past, then sends a DOWN at y=1000, two MOVEs up to 300, and an UP, and calls AppHost.settle(1) so the scripted response is delivered. Dragging 700 pixels should be well past any footer threshold; if the layout needs slower or more moves, I'll see it in the request log.

The sequence matters. The first page returns one comment. I then re-script the same path with a second comment, pull up, and expect the last request's query to be pageNum=2 and the adapter to hold two items, proving the page was appended rather than replacing the first. Next an empty datas array: pull up, expect pageNum=3. Then the important edge case: I script a non-empty answer and pull again. If the screen correctly treats the empty page as the end, no request goes out, so the last query is still pageNum=3 and the count stays at 2. Scripting real data there matters, because with an empty answer a stray request would go unnoticed in the item count.

Only the test class changes: three imports, SystemClock, MotionEvent and View, for building the events, plus the new test and helper.